The theme view helper code looks up every drawable, color, string, boolean and view ID by a bare integer such as 2131230934 or 2131296448. Nobody can tell what these numbers point to without looking them up. They also break without warning whenever the resource table is regenerated and the IDs move. Please have the helpers refer to their resources by name through the app's generated R class, with no change in behaviour. This matters because the numbers make the code hard to review and easy to break by accident.

Right now ThemeViewUtils passes raw integers to the Android resource APIs. applyThemeBackground loads a fallback GradientDrawable by number and sets a base color by number. It then reads a boolean preference keyed by two more numbers. If that preference is true, it compares the stored package under keyResId with the app's own package. If it is false, it falls back to a primary-color preference with a default color taken from another number. applyThemeStyle finds a badge container and a badge child by ID. It also sets badge text from a numeric string ID. getDefaultTitle concatenates the package name with a string that is also looked up by number.

These literals are the weak point. They carry no meaning, and they are only valid for one particular build of the resource table. Replacing them with symbolic references such as R.drawable.theme_view_background, R.color.color, R.string.key_is_default, R.bool.is_default, R.id.badge_layout, R.id.badge_pending and R.string.theme_news_badge_text gives the compiler something to check. It also lets a reader follow the logic. I'll import jp.co.evbelio.android.launcher.R once, rather than fully qualifying each use. I could keep the numbers and add comments, but comments would still go stale when IDs shift, so the generated constants are the right fix.

I need to confirm that each name resolves to the same value the literal had. Any mismatch would change behaviour quietly, for example by reading a different preference key or loading a drawable that is not a GradientDrawable, which would make the cast fail. The string behind getDefaultTitle deserves special care. LauncherHelper builds a component key from the package name plus the same string (2131886124, which I'll name R.string.action_change_theme). Both places must use the same constant, or the equality check there stops matching what getDefaultTitle produces. The key and default pairs passed to PrefUtils.getBooleanPref must also stay paired correctly.

This is one part of a wider sweep. LauncherHelper, MultiModeHolder and IconSetDetailFragment get the same treatment. The remaining files probably also need checking for leftover literals and missing R imports. Some comments elsewhere still quote numeric IDs, such as the note about the list stored under 2131887246. Those should probably be reworded to use resource names so they don't point at dead numbers.

No logic changes, so tests should pin down the unchanged behaviour. applyThemeBackground should still return null when no drawable is available. The color should be the stored primary color, or the default, when the boolean preference is off. With the flag on and the stored package equal to the app's own, the resource color should be kept. applyThemeStyle should show the badge with the expected text when shouldShowBadge is true. getDefaultTitle should produce the same key that LauncherHelper matches against. A build that compiles without unresolved R references is the first check.